In the two home-page carousel fragments, the array that holds each banner's caption is called textview. That name suggests a TextView widget, not an array of title strings. Readers then confuse it with newsTitle, which is the actual TextView. The field should be named for what it holds in both fragments, so the carousel code reads clearly and the two stay consistent. Behaviour must not change.

In Home_Frame2 the String[] field textview is filled with title01 through title04 next to contenturl. It is read by curIndex in three places: when the dots are set up, when the page-change callback updates newsTitle, and in the click listener that passes the title as an extra to Web_Content. YK_Frame_ContainHeaderVideoView uses the same pattern with its own textview array. Its click listener sends the title on to PlayerActivity. Its Javadoc names textview as one of the arrays that must stay indexed in step with imageurl. The name is the only problem. It reads like a view, while newsTitle is the real view and the array holds plain strings. I'm renaming the field to titles. That fits the existing comment "轮播图标题数组" and sits well beside contenturl and vidstrs.

A String[] title field already exists in Home_Frame2, so reusing "title" would clash or confuse. The plural "titles" avoids that. The rename is private to each class, so no other code should depend on it. I still want a project-wide search for textview to make sure nothing else refers to it.

Both fragments need the change, including the Javadoc mention in the video fragment. The "title" intent extra key stays as it is, so the receiving activities see nothing different. A test only needs to check that the caption shown and the title extra still match the current page.